The SDK's shared base exception type is named ExceptionFormatter, which reads like a string-formatting helper rather than an error. Every failure callback and every specific SDK exception depends on it, so the misleading name makes error-handling code harder to follow. It should have a name that plainly marks it as the SDK's own exception type.

Today ExceptionFormatter is the parent of NetworkException, ServerException, RequestTimeoutException, AdvertisementException and AdvertisementRequestException. It is the parameter type of RequestCallback.onFailure and the ResultCallback onError overrides. It also carries a static format(Throwable) that DevLogger, ErrorLogger and ServiceLocator use to build log text. In AdRegistrationTracker, a null registration URL list creates a failure straight from this class, passes it to adReporter.reportRegistration and then checks the callback. Because the class lives in a private_ package, I can rename it to NorneRaException outright, with no deprecated alias kept alongside.

I could move format into a separate utility, but that widens the change, so I keep it on the renamed class and the rename stays mechanical. Every import, parameter type, subclass declaration and format call has to follow, including files beyond the ones listed here, which still need a look. Behaviour should not change. A test should check that a null URL list still reports a failure with the message "Ad has no registration URLs". It should also check that toErrorCode's instanceof checks still map each subclass to the same code, and that format output is unchanged.